When the map shows a list of rides or ride requests, the camera is moved and zoomed once for every marker placed. It should move only once, after all markers are on the map. An empty list should leave the camera alone.

Right now onMapReady walks the serialized list from the intent and builds a LatLng and a title for each item. The item is either a RidePojo or a request, depending on the "type" extra. For each one it adds a marker and then calls moveCamera with newLatLngZoom at zoom 12. So every item fires a camera update, and the view ends up on the last point anyway. The updates in between are wasted work.

I'll declare point outside the loop so it keeps the last position after the loop ends. Then I'll make a single moveCamera call, guarded by a null check, because an empty list never assigns point. Choosing the last point matches where the camera lands today, so the visible result should not change. Fitting a bounds around all the markers would be a different behaviour change and is not part of this.

A test should check that an empty list adds no markers and makes no camera call. It should also check that with several items, the camera moves once and lands on the final item's position.